The public extra key on HomeActivity for the Uri that start(Activity, Uri) attaches is misspelled as IMCOMING_URI. Its string value, "INCOMING_URI", is already correct, but the typo in the field name spreads to every caller and makes the code harder to read and search. The key should be spelled correctly everywhere it is referenced.

HomeActivity declares the key as IMCOMING_URI with the value "INCOMING_URI". HomeActivity.start puts the Uri extra under that key. HomePresenter.handleIncomingIntent checks for the extra with hasExtra, reads it with getParcelableExtra, and removes it with removeExtra at two points. The mistake is only in the Java field name. The string stored in intents stays "INCOMING_URI", so intents built before and after the rename carry the same key, and nothing changes at runtime.

I rename the field itself rather than adding a correctly spelled alias next to the old one. Two names for the same key would invite mixed use. I update every reference: the putExtra in start, plus the hasExtra, getParcelableExtra and both removeExtra calls in the presenter. Because the field is public static, I still need to search the project for other uses of IMCOMING_URI, since any I miss will stop compiling. A test should check that an intent built by start is recognized and cleared by handleIncomingIntent.